The view-tree dump prints a line only for text views, views with an id, and views that are not ViewGroups. An empty container with no id, such as a blank FrameLayout, never shows up. Leaf layouts should be printed too, so the dump reflects what is on screen.

Right now `print` skips invisible views and computes an entry name from the id. It then prints a line only when the view is a TextView, has a non-empty id, or is not a ViewGroup. Any ViewGroup without an id is treated as mere structure, even one with no children. Such a leaf container is usually a visible element of its own, such as a placeholder or a coloured box, yet it vanishes from the output with no trace. What matters is whether the view has children, not whether it is a ViewGroup.

I'll read the child count once. It is zero for non-groups and the real count for groups. The print condition becomes "TextView, has an id, or has zero children", which still covers every non-group. The same count then drives the recursion loop, so the separate instanceof guard around it goes away. The cast inside the loop is still sound, because a non-zero count only comes from a ViewGroup.

A test should check three things. An empty ViewGroup without an id now appears. A ViewGroup with children and no id is still omitted while its children are printed. Invisible views are still skipped.